The policy code imports the shared-preference state class under an alias, PolicySpState, instead of its real name, SpState. This is also done elsewhere, for example Aes128 imported as AES128. Readers have to map the alias back to the real class, and searching for usages is harder. Refer to these classes by their actual names.

In this file, com.ixtafen.sp_state_notifier.SpState is imported as PolicySpState and used under that name once, in initialize(), where the state from SpState(context, "policy_state") is handed to PolicyStateObj.state.update. The dialog builder does the same thing with its own state instance. The security helper imports Aes128 as AES128 and constructs it as AES128(18) in every encrypt and decrypt method. None of these aliases seems to avoid a name clash. They only hide the real class name, so a search for SpState or Aes128 misses these call sites.

The fix is to drop the `as` clauses and use the real names. This does not change behaviour: the same constructors get the same arguments, "policy_state" and 18. If the alias ever guarded against a clash with another SpState in this package, the build will fail, so I still need to check that no such class exists here. Because every aliased file changes together, no file is left using the old name. A successful compile is enough to confirm this; no new test is needed.